In MainFragment, the handler for menu case 3, which opens the app's own AppSettings screen, first creates a system-settings intent with Settings.ACTION_SETTINGS and then throws it away. That dead assignment, and the import it needs, should go. The settings menu entry should keep opening AppSettings exactly as it does now.

In the case 3 branch, `settings` is first built as `new Intent(Settings.ACTION_SETTINGS)` and then overwritten at once with `new Intent(context, AppSettings.class)` before `startActivity`. The first intent is never used, so it misleads a reader into thinking the system settings are involved. I will declare the variable directly with the AppSettings intent. Once that is done, nothing in this file should still need `android.provider.Settings`, so the import goes too. I should check for any other `Settings.` references before removing it.

The try/catch that shows the `R.string.error` toast stays as it is, so a failed launch behaves the same. This is part of a wider cleanup of redundant locals alongside the other files being touched, and behaviour does not change. A quick check is enough: tapping the settings entry should still open AppSettings.